The "Saving" progress indicator is shown through different methods across the device settings screens: showText here, and elsewhere showWithText, showLoading or a separate loading dialog. The double-light settings screen should show the saving indicator through the same bar helper call the other settings screens use. That way saving behaves and looks alike everywhere, and the helper's API can be consolidated without breaking this screen.

In this activity, saveParamEx, saveWhiteLight and saveExtraStateBean each call getBarHelper().showText(FunSDK.TS("Saving")). In saveExtraStateBean the call sits inside the null check on extraStateBean. The other two call it before any check, and saveParamEx shows it even when paramExBean is null. The sibling screens, LightSettingActivity and DevRecordSettingActivity, are moving from showWithText and showLoading to a single getBarHelper().show(text). WirelessPairingActivity is moving off getLoadingDialog() to getBarHelper().show and dismiss. So this screen should follow the same convention rather than keep a one-off variant.

I only swap the method name at the three call sites. The text, the ordering and the surrounding logic stay as they are. That includes writing the has_change_white_light_config preference before the request, and the early show in saveParamEx. Changing those would be a behaviour change outside this cleanup. The dismiss paths in this file probably already use the helper's dismiss, but I still need to look. I also need to check whether showText is still used anywhere else before it can go. A test should confirm that each save path shows the "Saving" text through show, and that the indicator is cleared once the config result comes back.